The real-time screen keeps its polling timer and pending handler messages alive if it is closed any way other than the back button, so work continues after the activity is gone. A response whose list is missing can also break the refresh. Both paths should stop cleanly.

Right now mTimer is cancelled only in onClick when bt_back is pressed, and the comment there even says so. If the activity is finished by the system, by another navigation path, or by configuration teardown, the timer keeps firing and the handler may still get message 1, which then touches views and lists of a dead activity. Overriding onDestroy to cancel mTimer and call handler.removeMessages(1) covers every exit. The back-button cancel can stay, because cancelling a Timer twice does nothing harmful. I'll update that comment so it no longer claims to be the only place.

In the response handling, datasAfter is set straight from rm.getInfo().getLists(). If that returns null, later code that uses datasAfter probably fails. Normalising null to an empty ArrayList keeps the existing size check working and leaves any later code with a usable list. A test should check that no timer tick or handler message runs after destroy, and that a response with a null list is handled without a crash.